The cursor helper's formatting calls have been reworked, and the style panel's bold, underline and italic buttons no longer match it. They should again format the current selection through the editor's cursor helper, so these buttons keep working and the project builds.

Right now StyleClickListener's onClick checks the view id. For bold_w, u_w and italic_w it calls toggleBold, toggleUnderline and toggleItalic on owner.host.getEditor().cursorHelper. The new CursorHelper in editor.core handles all text editing at the cursor. Its doc says it formats the selection and records formatting as a span step for undo. Its bold, underline and italic entry points are probably named applyBold, applyUnderline and applyItalic, so I'll switch to those. I could add toggle-named aliases to CursorHelper instead, but that leaves two names for one action. The strike_w branch keeps calling toggleStrike, and I still need to check that the new helper defines it.

The name change may also mean a change in behaviour. I need to check what the apply methods do when the selection is already bold, underlined or italic, so a second tap still clears the style as users expect. A test should click each button over a selection and check for FiiBoldSpan, FiiUnderlineSpan or FiiItalicSpan. It should also check that one undo reverts the formatting and that a repeated click behaves as before.